The generated Parcelable wrappers call the shared IdentityCollection under names that differ from class to class. This one uses unclear single-letter methods, and others use names such as getId, assignId, contains, isInProgress, reserveId and nextId. The same name can mean different operations in different classes. The wrappers should all use one consistent vocabulary: getKey, put, containsKey, isReserved, get and reserve. That makes them build against the collection and keeps them readable. Serialized output and read behaviour, including the instance-loop error, must stay exactly as they are.

Right now ValidateWalletOTPAPIResponse$$Parcelable works only through single-letter calls. In write it asks the map for an existing id with c, writes that id if it is not -1, and otherwise writes the id returned by e before writing the nested BookMyShow. In read it checks a, throws ParcelerRuntimeException if d reports the id as still being built, and otherwise returns b. For a new id it takes a slot from g, constructs the response, and registers it with f under that slot. It then reads BookMyShow and registers it with f again under the id read from the parcel.

The names themselves are the problem, because they do not line up across wrappers. In the LanguageArr wrapper, a stands for the lookup, the contains check, the reservation and the registration. In FnBData, reserveId(obj) means assigning a write id, while elsewhere reserveId() means reserving a read slot. I map each call by its role. The id lookup becomes getKey, and assigning a write id becomes put(obj). The existence check becomes containsKey and the cycle check becomes isReserved. Fetching becomes get, taking a slot becomes reserve, and both registrations become put(int, obj).

I rename the calls and leave the logic alone. The -1 sentinel, the reserve-before-nested-read ordering and the second put under the parcel id all stay as they are. That order is what lets a BookMyShow that points back at this response get the instance while it is still being built. I still need to check that IdentityCollection really exposes these overloads with these meanings, and to sweep the other wrappers for leftover old names. A test should round-trip a response through a Parcel and check that BookMyShow survives. It should also check that the same instance written twice reads back as one object, and that a cycle still raises the instance-loop error.